Several problems in the user plugin manager need fixing together. Setting the action debug-log system property has no effect. Plugin action containers with no schedule key cause null-pointer failures when a schedule is updated or removed. Host monitor executions started in one pass over several hosts all end up tracked under the last host. A class-update reload can hold up every other container operation for a long time. A schedule update waits on containers of unrelated schedules that happen to be running. Container tracking should stay correct and responsive under concurrent use.

The debug flag is looked up under "com.dynatrace.diagnostics.plugins.action.debugLog.getValue()". That looks like a method call got pasted into the string literal. Nobody sets a property with that name, so `debugLogFlag` is always false. The fix is to drop the trailing `.getValue()` so the name is the plain property path.

`containers` can hold identifiers without a schedule key, probably those for rule actions, which are tracked in `actionHashes`. Two loops assume every identifier has one: the loop around line 1019 and the schedule-update loop near line 2199. Both call `getScheduleKey().getScheduleId()` directly, which fails with a null-pointer exception as soon as such a container is in the map. I'll put a null check on `getScheduleKey()` first in each condition. Entries without a key are simply not matched, which is right because they don't belong to any schedule.

In the schedule-update loop, `anyRunning` is also set for every running container in the map, and the comment says so. That means a running container of some other schedule makes this update behave as if its own containers were busy. I'll move the running check inside the matching branch so only this schedule's containers count, and I'll fix the comment to match.

The host loop reuses one `containerKey` and calls `setHostRuntimeId` on each pass. It wraps that same object in a new `PluginContainerIdentifier` each time, so every identifier probably shares one mutable key. After the loop they all point at the last host, and hash-based lookups on earlier entries break. Instead, each pass should get its own `HostMonitorScheduleKey`, built from the current schedule id, system profile id and host runtime id. I also considered cloning `containerKey`, but I'm not sure a copy method exists. Building the key from its three parts is explicit and needs no other changes.

`finishContainerExecution` calls `reloadContainer` while holding the `containers` monitor. Going by the timeouts at the top of the class, a reload can wait up to 40 s: the 30 s join timeout plus the 10 s grace timeout. During that time every other thread that touches `containers` is blocked. The early `return` inside the synchronized block hides this. My approach is to record a local `reload` flag inside the lock and call `reloadContainer` after the block. `container` is a local captured under the lock, so using it afterwards is fine. Running outside the lock also means some other thread can change the map in between. `reloadContainer` probably takes the lock itself where it needs to, and I still need to check that before relying on it.

Moving that work out of the lock exposes `actionHashes`. It is a plain `HashMap`, and it is likely touched from paths that don't hold the `containers` lock. Wrapping it in `Collections.synchronizedMap` makes each single operation consistent. Any iteration over it still needs explicit synchronization, and I should check for that. Tests should cover several things. The debug flag should respond to the corrected property name. A schedule update or removal should run with a key-less container in the map without throwing. Starting a host monitor schedule across two hosts should give two distinct identifiers. `anyRunning` should stay false when only another schedule's container is running. While a class-update reload is blocking, another thread should be able to take the `containers` lock.